The add-on list screens disagree about what an add-on looks like. The older list fills an add-on with one set of field names and the newer list uses another, and the screens also hand their network request to the shared task runner in different ways. The project probably does not build as it stands, and each screen reads the bundled "Addons" JSON its own way. I want one add-on record with clear, shared field names, and one way to queue a load request. Loading and offline parsing should behave as they do now.

When connected, ListAddonsActivity builds a LoadRequest and passes it to TaskRunner.from(...).add(...). The map and skin screens call getInstance(...).execute(...) instead, so these call sites disagree. Offline, the screen reads the "Addons" array from assets and fills an Addon using nameAdd, addUrl, addBUrl, addRUrl, viewAdd and desAdd. ListAddonsActivityNew fills the same Addon type through name, addonUrl, behaviorPackUrl, resourcePackUrl, preview and description. Both cannot match one class, so this mismatch is the real problem. The old names also say little about what each URL is for.

I am adding one model, AddonItem, with title, zipUrl, mcpackUrl, secondMcpackUrl, imageUrl and description. The JSON keys map as follows: name_add to title, add_url to zipUrl, addB_url to mcpackUrl, addR_url to secondMcpackUrl, view_add to imageUrl, des_add to description. Both add-on screens will use this model. Every screen will queue its request through TaskRunner.getInstance(...).addToRequestQueue(...). I still need to check that TaskRunner exposes exactly that method. AddonItem.parse could replace the inline loop here. I am leaving the loop inline for now so this stays a plain rename with identical behaviour, and the existing comments stay accurate.

The edge cases stay as they are. getInt("id") still rejects an entry without an integer id. The first missing key throws, which aborts the whole loop and leaves the grid without an adapter. AddonRepository and the add-on response listener probably still expect the old type, so they need updating too. A test should feed a complete asset entry and check each key lands in the right field. It should also check that an entry missing any key, or missing "id", fails the whole list.